The Home favourites page handles its more-sheet actions in two places. Delete, rename and share are already handled in StateCollector.kt, but convert (option 8) is still handled in the favourites-page handler. Convert should sit with the other moved actions and still open the chosen document's pages screen. A test should prove this works from the favourites list.

Right now, when a favourites row's more sheet returns an option, this handler switches on option.ordinal. Options 3, 4, 5, 6 and 12 go to the home view model to fetch a PDF DTO. Option 7 stores the selected document and shows move-to-folder. Option 8 builds an Intent to PagesActivity with the document under the "doc obj send" extra and starts it from home. Delete, rename and share are already handled in StateCollector.kt, and the comments say so. I want convert there too, so the branch for 8 moves out of this handler.

In StateCollector.kt I'll add the same branch, with the same Intent, the same extra key and the same startActivity on home. That file needs imports for Intent and PagesActivity. Here I'll drop the 8 branch and update both comments, the one inside the ordinal switch and the one on case 16, so they list convert among the moved actions. Whether Intent and PagesActivity imports are still used here needs a look.

The test should open favourites and drain Home's own initial start. Then it should click the first row's more button and tap the dialog's header layout, which is the convert row. Finally it should assert that the next started activity is PagesActivity and that its "doc obj send" extra carries doc_id "d1".